Code that slices the sprite sheet now describes frame bounds with the shared Rect2 rectangle and Animation type. NinePatchSprite still expects the old FrameRect, so those callers cannot build it. Callers also ask it for its nine-patch as copy(), build(), getNinePatch() or toImage(), and none of these exist. Both should compile and work.

Today the NinePatchSprite constructor takes an Animation, an absolute frame index and a FrameRect. It narrows the frame index and the rectangle's offsets and size to short. The rest of the animation code is moving to Animation and Rect2: GobSet now holds an Animation, and its getAnim returns a NinePatchSprite. So the constructor should take a Rect2. It reads r.left and the other fields in the same way, so the short narrowing is unchanged. Values outside the short range still wrap. I still need to check that Rect2 has the same field names as FrameRect.

For the nine-patch, buildPatch already does the work; TabBar now calls it directly. The extra names should not repeat that logic. Each one simply returns buildPatch(), so they cannot drift apart. This matches the thin aliases added to the gob class around getPatchDefault. One catch is that copy() probably builds a fresh layout rather than duplicating any cached one. A test should construct a sprite from a Rect2 and check the narrowed offsets. It should also check that each alias gives the same layout as buildPatch.